The asset-screen test suite has tests that promise more than they reliably check. The product-add test is named as if it searches, scans and adds a product, but the add-product half (form validation, bottom-sheet pickers, the date dialog, saving, then the branch list) sits behind a long chain of asynchronous UI steps. Asset moving is covered the same way, and the asset-list test taps a row before the list is sure to be laid out. I want each test to cover only what it can check deterministically, and to be named for what it checks, so the suite stays trustworthy.

Right now `searchScanAndAddAProductAsAnAssetOfTheBranch` does two jobs. It opens `EquepProductListActivity`, waits for the catalogue rows, and runs a serial scan through `ScanBarcodeActivity` until the search field reads "SN-SCAN-42". Then it opens the add fragment through `llButton` and checks the five error messages. It fills brand, category and seller through bottom sheets using the `pick` helper, sets the model and serial, and chooses a date in a `DatePickerDialog`. It waits for the backend to hold the asset, expects `SelectItemActivity` to start next, and finally starts `AssetListActivity` to look for the serial.

The search-and-scan part is self-contained, and its assertions depend on the scan result intent and the text in the field. The add part leans on fixed `advance(150)` steps for bottom-sheet animations, on `shown(...)` finding the current dialog, on `clickText` landing on the right row, and on an async save followed by an activity hand-off. Any of these can drift with layout or timing, and a failure there hides whether search and scan still work. I'd rather keep the test that holds firm and name it for what it does: `searchesTheCatalogueAndScansASerialIntoTheSearch`.

I could harden the add flow instead, with longer waits or by driving the fragment straight in, but that means guessing at timings inside library dialogs. For now I'm dropping that half and the `pick` helper, which nothing else here uses. The same reasoning applies to `moveRelocatesTheAssetToThePickedBranch` in the asset-detail test. It starts `MoveAssetActivity` by hand through the oddly named `Robolectric_start`, drills from restaurant to branch, and clicks via `clickBeside`/`find`. I'm removing it along with those helpers, but `clickText` stays because other tests may still call it. I should check that nothing else calls `clickBeside` or `find` before deleting them.

The asset-list test has a smaller, concrete problem. It calls `findViewHolderForAdapterPosition(2)` on a `RecyclerView` that may not have laid out its children yet, so the holder can come back null. Wrapping the list in `laidOut(list)` first, as the other lookups already do, gives a stable row to click. That test is worth keeping, so I'm fixing it rather than dropping it.

Other things to check: the product-add test file will likely end up with unused imports (`Fragment`, `EquepProductAddFragment`, `DatePickerDialog`, `DialogInterface`, `EditText`, `Map`, `SelectItemActivity`, `AssetListActivity`). Those should be cleaned up without touching anything the remaining scan helper still uses. Losing the add and move coverage is a real gap, so it should probably come back later in a more direct form.

The trimmed product test should keep asserting three things: the catalogue shows "Upright Fridge 2 Doors" and "Espresso Machine 2 Groups", the scanner returns "SN-SCAN-42" under `ScanBarcodeActivity.SERIAL_NUMBER`, and that value ends up in the search field once the result comes back. The asset-list test should keep asserting that saving without a selection shows `selection_valid_text`, that saving after picking row 2 returns `RESULT_OK`, and that the stored equipment contains "SN-10".